The fragment observers in the dashboard, apartment, household and home screen modules keep their owning fragment in a property named `fs`. Nothing explains the name, so the observer code is harder to read and review. Rename it to a descriptive name in every observer. Behaviour must stay exactly the same.

ApartmentCommunityHighlightObserver takes an ApartmentFragment as `fs`. It uses that to walk `categories`, reset each entity's `isHiLightCard` so only helpdesk_UL entries stay highlighted, and then call `communityAdapter.notifyDataSetChanged()`. The sibling observers use the same pattern: ApartmentErrorObserver, ApartmentUserInfoObserver, HouseholdDhelpToggleObserver and HomeScreenWidgetsObserver. I'll rename the property to `fragment` in all of them, because that says what it holds and works for any fragment type. I'd avoid type-specific names such as `apartmentFragment`, which would differ from one observer to the next.

The parameter is a public `val`, so the rename also changes the property name. Any caller that reads `observer.fs`, or passes it by the named argument `fs =`, would break. I still need to search the project for those uses. Callers that pass the argument by position are unaffected. The logic stays as it is, including the null check and the full-adapter refresh. No new test is needed. A clean compile and the existing observer tests are enough, if there are any.